Request codes for started activities are written as bare numbers (1003, 10000) in several places: the dial screen, the history and call lists, and the shared helpers. Readers can't tell what each number means, and the call sites can drift apart. Each code should be defined once, under a name, and used everywhere.

Today DialActivity's onActivityResult checks requestCode against 1003 and only logs "Special Case : ADD_HISTORY_RESULT". The same 1003 is passed to startActivityForResult in History and in three call paths in Common. Elsewhere, 10000 is used by CommonFragmentActivity.startNewActivity and by Call. The log text already names the meaning, so the number is standing in for a missing name. I'll refer to MainActivity.ADD_HISTORY_RESULT and MainActivity.DATACHANGE. I'm putting them on MainActivity rather than in a local constant per class because the request is started in one class and handled in another. Those two classes must agree. I still need to check that both constants exist on MainActivity with the values 1003 and 10000.

The comment in DialActivity also changes to use the name. Common's magic 2 becomes InputMethodManager.HIDE_NOT_ALWAYS while I'm there. Behaviour must not change. A test should confirm that starting calls from History and Common still hits the logging branch in DialActivity. It should also confirm that the constant values equal the old literals.